The news and match-details video fragments obtain their host activity through `getLifecycleActivity()`, while the rest of the fragment code relies on the standard fragment API. The video news screen and the match-details news/video screens all need the same cleanup. Each screen should stop depending on `getLifecycleActivity()` so the accessor can be dropped or left alone without breaking them. Users should see no change. The pager, the swipe-refresh colours and the list should build as before, and tapping a video should open the video screen with the same labels and theme.

In `NewsVideoFragment`, view setup calls `getLifecycleActivity()` several times. It passes the result to the `BaseViewPagerAdapter` for the header pager and to `ViewUtils.getThemeColor` for the two swipe-refresh colours. It also passes it to the `BasicSetItemHeadersRecyclerAdapter` that wraps `mVideoDataMain`. The click handler passes it again to `VideoActivity.startActivity`, in both the `VideoView` branch and the `VideoItemView` branch, with "content-hub" and "content-hub/article" as the labels. That accessor is an unusual name for something the fragment framework already provides as `getActivity()`. The clean fix is to call `getActivity()` directly at every one of these sites. Adding another wrapper or keeping the old one alive would leave the same indirection in place.

The swap has to be total within each fragment, because a single leftover call keeps the dependency. The sibling `MatchDetailsNewsVideoFragment` classes use the accessor the same way. There it appears in adapter creation, the theme colours, both click branches (`VideoActivity` and `NewsDetailsActivity`) and the `BasicApiResponseHandler` passed to `APIUser.News.list`. They change together with this one. Other callers may exist elsewhere in the project, and I still need to search for them before anything touching `BaseFragment` can go. I am probably not touching `BaseFragment` itself here.

The edge case is nullness. `getActivity()` returns null once the fragment is detached. Whether the old accessor guarded against that needs a look. The setup calls run while the view is being created, and the click handlers fire from live views, so the fragment is attached in all of them. The response handler is built at the moment the request starts, not in the callback, so it should behave the same as before. Everything else stays as it is: the adapter arguments, the layouts and ids, the shared data lists, the page transformer, and the click labels and themes.

A test should check three things. The header pager and the list adapter get built with the host activity, and the swipe-refresh colours resolve from `colorPrimary` and `colorPrimaryDark`. Clicking a tagged `VideoView` or `VideoItemView` launches the video activity with its `VideoItem`, the two labels and `mThemeId`. The build should also confirm that no remaining reference to `getLifecycleActivity()` is left in these fragments.